In the 5x1 widget, the `$time_type2` placeholder (hour:minute) is formatted with whatever time zone and pattern was left over from the previous step, not the one meant for it. The displayed time can come out wrong for the chosen zone. It should match the zone like the other time fields.

In this block of Default5X1Updater, each placeholder follows the same pattern: call MojiDateUtil.setTimeZone(tz, pattern), then replaceFirst with MojiDateUtil.formatDate(nowDate, pattern). The hour and minute fields follow that pattern. For `$time_type2`, though, the format call comes before its `setTimeZone(tz, hour + ":mm")`, so that replacement uses the zone and pattern state from the earlier `$time_type1` step. Its setTimeZone then runs uselessly, right before the call for the hour field. formatDate probably reads shared state that setTimeZone sets, which is why the order matters.

The fix is to swap the two statements so the zone is set before formatting, in line with the neighbouring fields. I'm not moving the time zone into formatDate, because the utility's calling convention is used throughout this method. A test should render `$time_type2` with a tz that differs from the device zone and check that the hour:minute string matches that tz.